When two ranking requests overlap in RankingCore, the replies get mixed up. Calling getSortedScoresData twice before the first reply arrives can make both replies slice the page with the second call's start index and count. Calling setMyScore twice back to back can leave one call's factor stale in the ranking cache, so a later read shows the old best score. Each call's reply should use only that call's own arguments and data, however the calls interleave.

Today setMyScore clears the shared field reqListScoreWithFactor and refills it with the scores for the current call. The success callback then walks that same field to evict cached factors through removeRankingCachedData. If a second setMyScore runs before the first reply comes back, the field already holds the second call's entries. The first reply then evicts the wrong factor, and its own factor stays cached. The sorted-scores callback has the same problem: it reads mStartIndex, mCount and mFactor, which hold whatever the latest call stored, not what this request asked for.

I could serialize the calls or refuse a second request while one is in flight, but the core allows overlapping requests, so I keep that. Instead I give each setMyScore call a fresh ArrayList and capture it in a final local, sentScoreData, for the listener to iterate. Clearing the old list would still change the one an earlier reply is about to read. In the sorted-scores reply I take idx and cnt from the method's startIndex and count, so each page uses its own request's values. The log line still prints factor, which should then probably resolve to the call's own factor. I still need to check whether other code reads reqListScoreWithFactor or the m-prefixed fields expecting per-call values.

The tests should issue two overlapping getSortedScoresData calls with counts 1 and 3 and check that the list sizes add up to 4. They should also issue two overlapping setMyScore calls on factors 1 and 2, both already cached, and check that factor 1 then reads back 400.